The Room DAO implementation for the weekly brushing stats table calls into the Room runtime through single-letter methods such as c(), a() and CursorUtil.a(). These names are unclear and probably do not match what the Room classes actually provide, so the stats-offline persistence layer likely cannot build or run. As a result, weekly aggregates can't be inserted, read, cleared or observed. The wanted outcome is a DAO implementation that works against the real Room API, so the weekly stats table behaves as its DAO interface describes.

The DAO implementation currently builds four Room helpers in its constructor: two EntityInsertionAdapters (OR ABORT and OR REPLACE), an EntityDeletionOrUpdateAdapter, and a SharedSQLiteStatement for "DELETE FROM brushing_week_stat". Each one overrides a method named c() to return its SQL. Later code inserts with a(row) and reads column indexes with CursorUtil.a(cursor, name). It releases query statements with c(), acquires the delete statement with a() and runs it with another a(). The observable query is built with RxRoom.a(...). The SQL, the column names and the try/finally structure all look right. The problem is the method names.

I think the cause is simply that these names do not line up with the Room runtime. The anonymous adapter subclasses are supposed to implement the abstract createQuery(). A method called c() would not satisfy that, so the subclasses would probably be left incomplete. The calls on the adapters, the cursor helper, the statement and RxRoom would probably not resolve either. Each call has one obvious counterpart in the Room API, judging by how it is used. The SQL-returning overrides map to createQuery(), the single-row insert to insert(row), and the index lookup to getColumnIndexOrThrow. The statement cleanup maps to release(), the shared statement to acquire() plus executeUpdateDelete(), and the flowable to createFlowable.

I am choosing to rename these call sites in place. The alternative the code suggests is to throw the file away and regenerate it from the DAO interface and entity. For now, the hand-written structure carries comments I want to keep. They explain that an update skips rows whose profileId/week pair does not exist and that OR REPLACE removes conflicting rows. They note that the list query sizes its result from the cursor count, and that the statement is released even when a converter throws. They also explain why the flowable's statement is released only in finalize(). None of that behaviour changes; only the names of the calls into Room do.

A few points need care. Using getColumnIndexOrThrow means a missing column fails loudly instead of yielding a bad index. Since the entity declares every one of the seven columns, that is what I want. In truncate(), executeUpdateDelete() returns a count that the method does not use, which is fine for a void truncate. In weeksUpdated, the statement must still be released from finalize() and not from the callable's finally. The callable is re-run on every table change, so releasing it early would break later emissions.

Some parts of the file also still need a look. The list insert, the update path and the rest of truncate's finally block may carry the same odd names. I want every call into Room to use the real method name, not just the ones I touch first. The YearWeek and checkup-map converters must also be registered on the database for the week and averageCheckup columns to bind and read. That is probably done on the database class, but it should be confirmed.

A test against an in-memory database should insert a row and read it back with readAll() and with readByWeek(profileId, week). That check should include the checkup map and a week like 2020-W05. The test should also confirm that readByWeek returns null for an unknown week and that update() ignores a row whose key matches nothing. It should check that truncate() empties the table and that weeksUpdated emits again after rows for the requested weeks change.